When the app uploads the start-core payload over IPC, the chunks go out one by one, but the remote side is never told that the whole upload has finished. Anything waiting on that completion signal can wait forever. The Java code that starts these uploads also needs a plain object it can build and launch in a coroutine, without handling continuations itself. The start-core upload should signal completion, and all three uploads (start-core, event and chunk) should be easy to start from Java.

Today `CallbackInterface.setupUpload` splits the payload with `ChunkSplitter`. It suspends on each chunk until the remote acknowledges it through `AckCallback`, and logs any failure in `onFailure`. The caller hands it a `done` callback, but it never invokes it. That is the missing completion signal. I'll call `done.onDone()` right after the chunk loop, inside the same `runCatching`. That way it fires only after the last acknowledgement. A failure skips it and is logged as before. An empty chunk list still reaches it, since nothing throws. On the remote end `onDone` is probably a one-way transact, so it should not block. The ack stub is now `AckInterfaceStub`, so `setupUpload`, `setupUploadEvent` and `uploadChunks` each switch to it. `EventBinder` moves to the `app.ipc` `EventInterface`/`AckInterface` types and renames its method to `sendEvent`.

For the Java callers I want one small class for the start-core and event uploads and one for the chunk upload, each implementing `suspend (CoroutineScope) -> Unit`. Java can then pass it straight to a launch call. Its constructors match what the callers already pass, including a trailing argument that used to be the continuation and is now ignored. I'll keep that argument so the Java call sites stay stable. Tests should check that `onDone` fires exactly once and only after the final ack, that it does not fire when sending throws, and that the event upload still sends every chunk with the correct `isLast` flag.